The VIP pay screen's price animation listeners no longer match the activity's view binding. The binding's field names have changed, and the scroll-direction value for the rolling price strategy goes through an unclearly named type that the other rolling code no longer uses. Because of this, the scale-bounce listener does not line up with its neighbours and cannot reach the views it animates. It should hide the rolling layout, show the original price as plain "￥" text, roll the price down, and bounce the price block, using the binding names and direction type the rest of the screen now uses.

When the bounce animation ends, VipPayScaleAnimListener reads the forever goods entity through `binding.goodsData` and hides `rollingPriceLayout`. It writes "￥" plus the int-truncated oPrice into `tvOriginPriceLabel` and sets up `rtvPrice` with a 1500 ms scroll-down strategy and the number char order. It sets text to price plus 20, so the price rolls down to the end price in RollingPriceAnimatorListener. Then it scales `priceContainer` on both axes, 1.0 to 1.4, holding at 1.4, back to 1.0. The direction comes from `tg.b_2.SCROLL_DOWN`, whose name says nothing about its purpose.

The sibling listeners VipPayPriceAnimListener and VipPayAnimListener now use `goodsWidget`, `priceRollingText`, `priceLayout` and a readable `RollingDirection` type. This listener still refers to the old field names, so it falls out of step with them. I will keep its behaviour exactly as it is and only change what it refers to. The goods source becomes `goodsWidget`. The hidden layout becomes the root of `pointsBinding`. The plain price text goes into `priceText`. The rolling view is `priceRollingText`. The scale target is `priceLayout`. The direction is `RollingDirection.SCROLL_DOWN`, imported at the top of the file. I am not wrapping the old names in aliases, because only the new names are used around this code.

I want to check one thing closely. VipPayPriceAnimListener now also takes its origin view from `priceRollingText`, and VipPayAnimListener makes `priceLayout` visible before rolling `priceRollingText`. So the scale step here bounces the same `priceLayout` that the earlier step revealed. I should confirm in the layout that `pointsBinding`'s root really is the rolling-price container that ought to disappear. I should also confirm that `priceText` is the label meant to show the original price, not the rolling view.

A test should drive the chain to the end of the scale listener and pin down four things. The `pointsBinding` root is GONE. `priceText` reads "￥" plus the int of oPrice, for example ￥199 for 199.9. `priceRollingText` is given price+20 with a 1500 ms duration. Both scale animators target `priceLayout` with the 1.0, 1.4, 1.4, 1.0 values.